When logout runs from AppAuthHandleActivity before anything else has created the shared authorization service, no logout intent is built, so the end-session flow quietly does nothing. Logout should work whether or not the service already exists.

Right now this case in c_2 builds an end-session request with the post-logout redirect, then reads AppAuthUtils.authService. If that is null, the intent stays null and no AuthorizationManagementActivity intent is created. The comment even says the intent is built only when the service is set. So whether logout works depends on some other path having created the service first. When the user reaches logout on a fresh process or by an unusual route, nothing happens.

I'll create the service lazily here when it is missing, using androidx.emoji2.text.t_2 built from the activity's applicationContext, and store it back into AppAuthUtils.authService so later callers reuse the same instance rather than each making one. The application context avoids tying the service to the activity. I still need to check that t_2 is the right constructor for this service type and that the cast of payload to AppAuthHandleActivity holds for this caseId. The null check can stay as a guard. A test should start logout with authService null and confirm an intent is produced and the service is cached.